The test helpers for logging a user in at the server replacement, posting to it, waiting for posted work to settle on the main looper, and finding a shown view by its text exist as copies in more than one test package. The message tests and the pay tests each carry their own versions, and RidingRecordTest even has a private await of its own. Any fix or behaviour change to these steps has to be made several times, and the copies can drift apart. There should be one shared set that every test package uses.

Right now RidingRecordTest logs in through MessageTests.login and finds views through MessageTests.find. It also declares its own static await, which wraps TestSupport.waitUntil. On each poll that await idles the main looper for 20 ms before checking the condition. PayTests keeps near-identical copies of login, post, await and a text finder. So does MessageTests, probably, since RidingRecordTest imports find from it. The package-private helpers in PayTests cannot be reached from the message package.

I'm moving login, post, await and find into TestSupport as public statics, since every test package already uses it. The other route the code suggests is to make PayTests or MessageTests public and import across packages. That would tie one feature's tests to another's, so I'm not doing it. In TestSupport, login also calls startServer, so a test that logs in first no longer depends on whoever started the server earlier. The await keeps the same 20 ms idle and still delegates to waitUntil, so timing behaviour stays as it was. PayTests keeps only the steps that are really pay-specific, such as finding views by id, dialogs and started screens.

In RidingRecordTest, I'll switch to TestSupport.login and statically import await and find from TestSupport. I'll drop the local await along with the Looper and Duration imports. It keeps importing consumption, notice and push from MessageTests, so those stay there, and MessageTests' own find and login copies probably need removing next. The existing tests are the check: pagesReloadsAndOpensDetail and payAgainPaysTheRide should behave as before through the shared helpers, including the await that waits for the status row to read 已支付.